The confirm-receive dialog's cancel button sends its click to OrderDialogs, but the order dialogs are built and handled by OrderFuncViewHolder. Cancel should be handled by that class, like the other order dialog buttons, so the dialog logic lives in one place and tapping cancel still closes the dialog.

Today CancelClickListener is a stateless listener with one shared INSTANCE. Its onClick reports the click to VdsAgent.onClick and then calls the static OrderDialogs.dismissReceiveDialog(dialog, which). The dialog logic is moving into OrderFuncViewHolder. Its sibling listeners are being pointed there too: CloseClickListener goes to dismissRefuseDialog, DismissClickListener and DeleteClickListener go to dismissResultDialog, and BeanClickListener and OwnerClickListener now hold an OrderFuncViewHolder owner. This one listener should follow the same pattern.

The target is still a static dismiss helper, so the listener can stay stateless and keep its shared INSTANCE. I don't need an owner-bound listener like OwnerClickListener, because cancel only dismisses and reads no state. I'll update the Javadoc so it names the new target. OrderFuncViewHolder must expose a static dismissReceiveDialog(DialogInterface, int) that is reachable from this package. Any remaining callers of the OrderDialogs version still need checking. A test should confirm that tapping cancel on the receive dialog dismisses it and that VdsAgent.onClick still fires first.